The command that cancels every open listing fails on MySQL: it reports "Something gone wrong while handling this command, please check the console" and nothing is cancelled. The plugin runs on both MySQL and SQLite, so this command needs to work on either backend.

The cancel command runs one update on the configured catalog table. It sets `cancelled` = 1 where `buy_date` is null and `claimed`==0 and `cancelled`==0. SQLite accepts the double equals as equality, but MySQL probably rejects it as a syntax error. The catch block then swallows the exception and sends the generic error message. I will write both comparisons with a single `=`, which both databases read the same way. Nothing else in the statement or the error handling changes.

Other places in the project branch on the backend. The limits upsert picks its syntax with isMySQL(), and the select time filter checks database.type. Here that branching is not needed, because plain `=` is valid on both, so one query string is enough. `is null` is also portable. Other queries may still use `==`, and they need a check. A test should run the command against MySQL and against SQLite. It should confirm that only rows with null buy_date, claimed 0 and cancelled 0 become cancelled, and that no other rows change.